The live charging-session notification test makes the device report SDK 36 while the service runs. That value lingers in the classes that read it after the test resets it, so other tests that share the Robolectric sandbox can see the wrong SDK level. Each test class should see only its own SDK setting.

LiveNotificationJobTest runs under RobolectricTestRunner with a lazy application. The build and Robolectric are on API 35, but the progress-centric notification path is the Android 16 one, so the test reports SDK 36 while the service runs. Resetting that value afterwards is not enough: classes that read Build.VERSION.SDK_INT while it was 36 probably keep what they read. Robolectric reuses one sandbox, meaning one set of loaded classes, for every test class with the same configuration, so later test classes can inherit that state and take version-gated branches they shouldn't.

Resetting more fields by hand would mean finding every class that read the value, and that list changes easily. Instead I give this class a configuration no other test has. Adding a Config with its own instrumentedPackages entry changes the sandbox key, so the class gets a fresh sandbox that no other test shares. The package name I use is only there to make the key unique, and the class comment should say why the separate sandbox exists. The test should still show the live notification posted against the stub server with SDK 36 reported. Other test classes should see API 35 whichever order they run in.